The view binding for the filter list holder fills its icon and name fields through an unclear `Utils.a` helper. It gives no way to release those views afterwards. The binding should use the readable required-view lookup and support proper unbinding, like the other bindings in the project.

Right now the binding for FilterAdapter.FilterHolder looks up `ivFilter` as an ImageView and `tvEffectName` as a TextView through `Utils.a`, a name that says nothing about what it does. It implements Unbinder, but there is no `unbind()` here that clears the target. So once the holder is done with, the views stay referenced. I'm switching both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That is the call TreeFrameActivity's binding already uses, and the form the other holder bindings are moving to.

Then I add `unbind()`. It reads `this.target` and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it sets `this.target` to null and nulls both fields. Nothing here has click listeners, so there is nothing to detach. A test should check that after binding both fields are set, that after unbind both are null, and that a second unbind throws.